The OmidApi interface uses an unclearly named wrapper type, `OooO00o_2`, for every view and session handle it passes or returns. Neighbouring ads proxies already use the standard dynamic IObjectWrapper type, so OmidApi is inconsistent and hard to read. It should take and return the same standard wrapper type as the rest of the package, and remote calls should behave exactly as they do now.

OmidApi declares attachViews, detachViews, finishSession, isActive, openSession and startSession, and all of them take the wrapper type `OooO00o_2` from an oddly named package. openSession also returns it. getVersion takes no arguments and returns a string, so it needs no edit. I'm switching every one of these parameters and the openSession return type to com.google.android.gms.dynamic.IObjectWrapper. That is the type UnifiedNativeAdProxy is moving to as well, while RewardedAdCreatorProxy is moving to app.dynamic.ObjectWrapper, so the ads classes still use more than one wrapper type. The methods have no bodies, so only the import and the signatures change.

OmidProxy implements this interface and has to change with it. Its overrides get the new parameter types. In openSession, the conversion of the reply binder changes from `OooO00o_2.OooO00o_3.OooO00o` to `IObjectWrapper.Stub.asInterface`. The wire format has to stay the same: transaction codes and the order of writes to the parcel must not change. Anything else that calls or implements OmidApi probably needs the same type swap, and I still need to look for those. A test should check that openSession still writes its arguments in the same order and converts the returned binder back into a wrapper.